Several classes carry the same helpers of their own. One is a URL-encode step that wraps URLEncoder with UTF-8 and handles its checked exception, and these copies do not all handle it alike. Another is a loop that drains a stream into a byte array. Copying code this way keeps spreading and drifts out of step. Each should live in one shared place that everyone calls, and how requests are built and sent should stay exactly as it is now.

In TrafficManager, getPictureUrl encodes the id with URLEncoder inside a try/catch that turns IOException into IllegalStateException. uploadImage copies a FileInputStream into a ByteArrayOutputStream with an 8192-byte buffer. The same encode appears as a private encode in UserManager. UpdateBusDataService catches UnsupportedEncodingException there and just prints the stack trace, which would skip the save silently. HttpClient already has the same read loop for response bodies, with an extra null guard for a missing error stream. UTF-8 is always present on Android, so the checked exception is noise. I'll put one urlEncode in AppUtils that throws IllegalStateException, since it is a common utility any class can import. The read loop becomes a public static readBytes on HttpClient, next to its only other user, and returns empty bytes for a null stream.

readBytes must leave the stream open, so uploadImage still calls in.close() itself. I'm not changing the close-on-failure behaviour here. Encoded output stays the same as before, spaces still come out as "+", and readBytes keeps the "> 0" loop condition. The now-unused imports of ByteArrayOutputStream, URLEncoder and UnsupportedEncodingException go away. Tests should pin down that urlEncode matches URLEncoder's UTF-8 output on non-ASCII text and spaces, and that readBytes returns every byte across several buffer fills, gives an empty array for null, and does not close the stream.